Both meter screens, the main meter and the digital reading screen, have two problems. The reading is labelled in microfarads (μF). It is a magnetic-field strength, so it should read in microtesla (μT), for example "100 μT". The beep also never stops once the reading leaves the alarm range. On top of that, the screens hold on to media players they no longer use, including after the screen is destroyed. The beep should stop when the reading is at or below the lower limit or at or above 140, and it should start again when the reading returns to the range.

In onSensorChanged, each screen starts the beep when magnitudeField is strictly between 70 and 140. If media_Player is null it is created again first. The stop branch, however, requires magnitudeField<=60 && magnitudeField>=140 on the main meter, and <=70 && >=140 on the digital screen. No value satisfies both halves, so stop() is never reached and the beep keeps going after the reading drops or spikes. The fix is to use || in both conditions. The label is a separate slip: the text is built with "\u03bcF" in both screens and should use "\u03bcT".

I also want to clean up the players. In onCreate a `new MediaPlayer()` is overwritten by a create of R.raw.beep, which is in turn overwritten by a create of beep[0]. Two native players are leaked on every launch. I'll release each one before it is replaced, with a null check on the result of MediaPlayer.create because it can return null. I'll also add an onDestroy that releases whatever player is current.

For the out-of-range branch, calling stop() alone would leave a stopped player that start() cannot restart without prepare(). I'd rather stop it, release it and set the field to null. The existing null check in the in-range branch then recreates the player, and I'll update its comment to mention this. The consequence is that media_Player is often null. The tests read the field directly, so they need a helper that treats null as not playing. The tests should check that the player is not beeping after readings of 70 and then 140, and that it beeps again at 70.5 on both screens. Every expected label in the existing reading tests must change from μF to μT.